The free-trial test currently walks the QR-code sign-up straight through the onboarding steps without ever interrupting it. Real users often have the app's process killed and restored mid-onboarding, for example on the quote-categories step. We want the test to cover that case. After the activity is recreated from saved state, the sign-up should still be the QR code's. It should continue from the quote categories step to the language step and the widget explainer, and finally reach the logged-in container. Otherwise a regression in state restoration would go unnoticed.

Today the test reaches NewUserSelectQuoteCategoriesFragment and keeps tapping skip and continue on the same `activity` instance. It then waits up to 30_000 for `Host.nextActivity(activity)` to be a LoggedInContainerActivity. Nothing in that path saves or restores instance state, so anything the QR sign-up keeps only in memory would pass unnoticed. That could be whatever marks the flow as a free-trial sign-up or decides the next step.

I want to simulate a restore at the categories step. The existing activity has to go through the real lifecycle: pause, saveInstanceState into a Bundle, stop, destroy. I need its ActivityController for that, and the test only holds the Activity. Robolectric's ShadowActivity keeps the controller in a private `controller` field, so I read it by reflection instead of restructuring how the flow builds the activity. Then I build a fresh LoggedOutContainerActivity with the same intent. I drive it through create(state), start, restoreInstanceState, postCreate, resume and visible, and point `Host.current` at it so later helpers use the new instance.

Every step after that has to target the recreated activity. That covers the settle on the categories fragment, both skip taps, the language and widget explainer checks, the continue tap, and the `nextActivity` lookup. Leaving any of them on the old destroyed activity would test the wrong thing. The test should pin down three things. The restored top fragment is still the categories step rather than a restart of sign-up. Skipping leads to SignupLanguageFragment, the QR flow's language step. The flow still ends in LoggedInContainerActivity. The reflection is brittle if Robolectric renames the field, but it is the least invasive option.